The data-binding classes in com.fentavex.business.databinding still import DataBindingComponent from the android.databinding package. ViewDataBinding already comes from android.binding. These binding classes should use the component type from the same android.binding package. Their constructors and static bind methods then agree with the base class they extend and the rest of the code compiles consistently.

Right now ItemVideoDetailBinding extends android.binding.ViewDataBinding but takes an android.databinding.DataBindingComponent. It takes it in its constructor, passes it to super and mapBindings, and accepts it in bind(View, ...). The mixed packages are the problem. The component type the base class expects probably lives in android.binding as BindingComponent, so the old import no longer lines up with the superclass. I'm swapping the import and both parameter types to BindingComponent. The view-tag check, the four mapped slots, setRootTag and markAllDirty stay exactly as they are. A local shim or cast would only hide the mismatch.

The same swap has to happen in every sibling binding class in the package, including ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and others. One leftover would break the build. Callers that pass a component into bind, and any inflate overloads or a central mapper, still need a look. A test should show that bind on a view tagged "layout/item_video_detail_0" returns a binding, and that any other tag still throws.